The trap mailer code is full of explicit casts on values taken from collections: the trap queue, the match maps, the destination list, and the v1/v2 trap property tables. These collections are already typed, so the casts are redundant noise, make the code harder to read, and trigger compiler warnings. Strip the needless casts so the code reads cleanly, with no change in behaviour.

Right now the code casts values it pulls out of collections even though the types already give it the right element type. It casts `trapQueue.remove(0)` to `DatagramPacket`, `m.get("reg")` and `m.get("val")` to `String`, `matchToText.toArray(dests)` to `String[]`, and `md.v1Traps.get(trapKey)` and `md.v2Traps.get(trapKey)` to `Properties`. Other generic collections are already used nearby, for example `Vector<String>` for `upReg`, so the casts are probably left over from before the fields were parameterised. Dropping them only compiles if each declaration really carries the matching type argument. So before I remove a cast I need to confirm how `trapQueue`, the map behind `m`, `matchToText`, and the `v1Traps`/`v2Traps` fields on the `md` object are declared. Some of those may sit in other files and need their generics tightened there.

This is a cleanup, not a fix. The runtime behaviour stays the same, because the compiler inserts the same checked casts for erased generics. Null results from `get` still pass through as null, so the `p!=null` and `m!=null` checks work as before. The typed `toArray(dests)` call still returns a `String[]`. A test needs little beyond a clean build with no unchecked or redundant-cast warnings, plus the existing behaviour of trap lookup and mail destination matching staying green.